The ticket file, property scope and organization DAOs are empty. The ticket, property and organization repositories get nothing from them, so offline ticket work cannot reach its data: a stored ticket file and its pending change cannot be read by local id, and an employee's capabilities on a property cannot be resolved from the stored property scopes. Organizations and their employees cannot be loaded, replaced or deleted, and properties cannot be read by id. These reads and writes are needed against the tables the database already creates, so the repositories can work offline from local data.

Right now TicketFileDao, PropertyScopeDao and OrganizationDao are bare abstract classes with no members. Their generated implementations exist, but nothing on the abstract types lets a caller read or write a row. The neighbouring DAOs in this package, such as TicketCommentFileChangesDao and the FilterHash DAOs, already run their queries through SqlRows: query maps rows to an entity class, insert writes a list to a named table, execute runs a statement and returns a count, and placeholders builds the IN list. I want these three to follow the same pattern rather than introduce a second style.

The abstract classes do not hold the database themselves, so each one takes it from its generated implementation. TicketFileDao casts itself to TicketFileDaoImpl and reads database. OrganizationDao casts to OrganizationDao_Impl and reads db. PropertyScopeDao casts to TicketDao3, and that class name is unclear to me, so I should confirm it really is the implementation behind PropertyScopeDao. I could declare an abstract database getter instead, but the implementations are generated, so reaching into the fields they already expose is the smaller step. Only insertChanges on TicketFileDao stays abstract, because the implementation already provides it.

For ticket files, getTicketFileByLocalId loads the file row by localId and pairs it with the first matching ticketFiles_changes row, or null, as a TicketFileExt. insertAll writes the files. For scopes, getCapabilitiesForEmployee takes the organization's scopes whose deletedAt is null. Among those it keeps the ones that either have hasAllProperties set or are linked to the property through a property_scope_property row that is also not deleted. getWithRelations loads scopes by id. Both build each PropertyScopeWithRelations with the same helper, which gathers the scope's property links, every property of the scope's organization, the employee links and the linked employees. OrganizationDao gains findOrganizations, getWithEmployees, insert, and deleteByIds. deleteByIds returns 0 for no ids and runs no statement. I am also adding PropertyTableDao on top of OrganizationTableDao, so properties get deleteByOrganizationIds for free and add getById.

The empty-list cases need care. deleteByIds guards against them, but getWithRelations, findOrganizations, getById and the employee lookup for a scope with no links build an IN clause from whatever placeholders returns for zero. I still need to check what SqlRows does there, and whether callers ever pass an empty list. There is a second subtlety: allPropertiesOfOrganization is filled for every scope, not only those with hasAllProperties. Consumers have to pick the right list. The property query also does not filter on deletedAt, and that is worth looking at.

Outside this file, RoomDB has to hand out a PropertyTableDao under the name the repositories call. The repositories that use these methods need to be wired to them, and that still needs a look. The table and column names in the queries have to match what RoomDB creates: ticketFiles, ticketFiles_changes, property_scope, property_scope_property, property_scope_organization_employee, property, employee and organization.

Tests should pin down the following. Reading a ticket file by local id returns the file with a null change when nothing is pending, and with the change when one exists. Capabilities exclude deleted scopes and deleted property links. A scope with hasAllProperties matches any property of its organization, and scopes of other organizations never match. getWithEmployees returns only each organization's own employees. deleteByIds with no ids returns 0 and leaves the table unchanged, while with ids it reports how many rows it removed.